The billing/account jobs tests only check that the right screen opens. For example, the account plan row test stops once the settings web screen appears. It never confirms that the web view loaded the expected address, or that the local test server actually serves the right page there. Tests should verify the loaded URL and the page served, and should be able to act as if the device has a browser for a link.

Today the shared billing steps only help with alerts: tap something, then wait for the alert text. The plan-row test in SettingAccountTest awaits SettingWebFragment and stops there. A wrong or broken plan_url would therefore pass. I want a shared check that takes the WebView and does two things. It asserts, through Robolectric's shadow, that the view's last loaded URL equals the expected one. It then fetches that URL from the local server and checks that the body contains an h1 with the page name. I split the server check into its own step so tests that never hold a WebView can still confirm a URL is served.

Some flows probably hand a link to an external browser instead of a web view. Robolectric's package manager resolves nothing by default, so I add a step that registers a resolver for an ACTION_VIEW intent on a given URI, the way a real device would. The server check is a plain substring match on the h1 and uses the URL as the failure message. Pages must follow that heading convention, which the local server probably does, but that still needs a look.